The course series screen misbehaves in two ways. When the catalog list comes back empty, the screen crashes instead of simply showing nothing. When a request fails or the network drops, the pull-to-refresh spinner keeps spinning forever. Both should be handled gracefully.

When the catalog response arrives, the handler always selects the first catalog. It calls adapter.setCurrentPosition(0), reads catalogList.get(0).getId() into currentParentId, and fires requestRightData. If the server returns an empty list, get(0) throws and the fragment crashes. I'll guard those three steps with an isEmpty check, so an empty list just leaves the left adapter empty and makes no child request. I don't want to return early from the whole case, because the adapter setup and listener wiring just above should still run for an empty list.

onRequestFail and onNetError are empty right now. A pull-to-refresh that ends in an error never calls finishRefresh, so the spinner stays up. I'll finish the refresh in both callbacks, only when refreshlayout.isRefreshing() is true. I probably want the same for both the parent and child catalog tags, so I won't branch on tag. Tests should cover an empty catalog response (no crash, no child request) and an error during refresh (the spinner stops).